SlotLayoutMeasure turns density-scaled Dp values and interpolated offsets into pixels through a project-local helper, MathHelpers.roundFloat, instead of the standard Kotlin rounding. This leaves an extra dependency in the measure path and may give rounding behaviour that differs from the rest of the layout code. The class should drop that helper and round the same way standard Kotlin does, so that pixel positions stay consistent.

Right now the measure lambda computes two pixel paddings, the plain value of d and the start padding of d for the current layoutDirection, each multiplied by density. It rounds both with MathHelpers.roundFloat. When it places prefix, it also rounds the interpolated offset n7 the same way before adding roundFloat2. The comment says a Dp of 4 at density 2.5 should give 10. I want every one of these roundings to go through kotlin.math.MathKt.roundToInt. That way this file no longer imports app.ui3.MathHelpers and follows the standard rounding contract. I prefer calling roundToInt directly over keeping a wrapper, because a wrapper only hides which rounding rule applies.

roundToInt rounds halves up, and it throws on NaN. I still need to check whether roundFloat treated halves or NaN differently. If it did, borderline densities could move a slot by one pixel. Other users of MathHelpers probably need the same change, and the helper may become removable. A test should check that 4 at density 2.5 gives 10, check that a value ending in .5 resolves as roundToInt does, and check that prefix lands at the rounded n7 plus the start padding.